The binding classes mark their nullability with the annotations `v.Q_2` and `v.O_2`. Those names are unclear and mean nothing to Android Studio, lint or Kotlin callers. I want them to use the standard AndroidX nullability annotations instead. Then tools and readers can see which fields and parameters may be null, starting with CategoryListBinding and its sibling binding classes. Behaviour should not change.

CategoryListBinding imports `v.O_2` and `v.Q_2` and puts them in the same places across the class. `Q_2` marks things that may be null: the static `includes` and `viewIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `O_2` marks things that are never null: the `rootLayout` field and the `root` view parameter. So `Q_2` means Nullable and `O_2` means NonNull. Lint and the Kotlin compiler know nothing of these names, so the contract is lost for tooling. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. No field, signature or logic changes.

I could add a local alias class with readable names. I won't, because the tools would not understand a local alias class. The same mapping has to be applied across the other binding classes, such as CardListBinding, CreatePacketBinding2 and TrekBinding2. Some of those write fully qualified names inline rather than importing. Once every use is gone, the `v` annotation types can probably be deleted, but that needs a search first. Since nothing runs differently, a clean compile is the real test. An existing inflate of this binding should still work.